When the P2 director is launched to install or update, the repository URL is passed twice: once as the source repository and again as a cache extension location. The director should get the repository only as its source, without also using it as a cache location. The update command should stay otherwise unchanged.

Right now assembleCommand builds the director command line. It adds "-repository" with repoURL and then "-addCacheExt" with the same repoURL, and a comment says the URL serves as both source and cache location. The comment near findRepoURL in the calling code says the same thing, that assembleCommand adds repoURL twice. Treating a remote or update repository as a cache extension mixes up two different roles. I want the director to read artifacts from the repository and nothing more, so I'm dropping the "-addCacheExt" pair completely. Pointing the cache at a different location would need a new setting that nothing here asks for.

The ordering still holds: repoURL must be set before assembleCommand runs. I'm updating that comment to say it is added once. The arguments around it ("-profile self", "-destination", and the application name) stay as they are. A test should check that the assembled command has "-repository" followed by repoURL and has no "-addCacheExt".